When a downloaded song has no catalogue match, its row in the downloads list shows junk such as "null" or a stray " - " in the artist/album line. The saved MP3 can also get an album tag reading "null". That line should show only what is known, and be empty when nothing is.

Today getInfo in DownloadItem returns the artist alone when album is null, and otherwise "artist - album". That only covers one case. If artist is null, string concatenation prints "null". If album is an empty string rather than null, the row ends in a dangling " - ". The album field starts out null, so anything that writes it into an ID3 tag probably ends up with the literal "null". That writing code still needs a look.

I give album an initial value of "". Inside getInfo I treat null and empty the same way for both fields. The separator goes in only when both are non-empty, and otherwise the result is just their concatenation. That gives "Adele - 25" for a catalogue hit and "" when neither field is known.

Defaulting artist to "" at the field as well would be an alternative. I keep the guard in getInfo instead, so it holds no matter how the fields are set later.

The tests should pin down three things: the first row reads "Adele - 25", an unmatched song gives an empty line, and its saved album tag is not "null".